The channel guide's once-a-second status tick misbehaves. After I open another screen from the guide and come back, a second tick chain starts alongside the first, and the ticks keep running after the guide is closed. Separately, picking a channel that has no live stream (as when the EPG lists none for it) tries to play it anyway instead of leaving me on the guide. I want exactly one tick running while the guide is open, none after it closes, and stream-less channels ignored when selected.

mStatusChecker reposts itself through mHandler every mInterval and only stops when finishTimer is true at the start of a tick. Only PlayList sets that flag. onResume clears it and calls mStatusChecker.run() directly so the first tick happens at once. If I leave the guide some other way, for example by launching ShowApps, nothing stops the pending tick. On return, onResume starts a fresh chain while the old posted tick is still queued, so two chains run. Closing the guide never sets the flag either, so the chain outlives the activity and keeps a reference to it. The fix is to call mHandler.removeCallbacks(mStatusChecker) right before the direct run() in onResume, and also from a new onDestroy. I prefer that to setting finishTimer in onPause. The flag only takes effect on the next tick, and a pause/resume that happens before that tick would still leave two chains. Removing the queued callback is immediate and doesn't depend on timing. MainActivity's onResume gets the same remove-then-post treatment for the same reason.

While I'm here, StopPreview and RunChannelPreview call onPause() by hand before releasePlayer(). Calling a lifecycle callback directly is wrong. The old comment admits it only released the player on SDK 23 and below anyway, so releasePlayer() already does the real work. I'll drop those calls. Whatever else onPause does still needs a look, so nothing that depended on those manual calls goes missing.

PlayList already returns when GetChannel gives null. It should also return when the channel's liveUrl is null, so selecting such a row leaves the guide in place.

The tests should count mStatusChecker callbacks in the main looper queue. After entering the guide, launching ShowApps and pressing BACK, the same guide instance should be showing with exactly one tick queued. After BACK closes the guide, there should be none. A second test nulls liveUrl on a channel, selects row 0, and checks that the guide is still the current activity.